The weather forecast ad view no longer builds. The shared image-loading and blur helpers now expose a single consistent API, and this view still calls the old forms. It should go back to loading the ad image (or the icon when there is no image) and showing its blurred, scaled-down background as before. The other ad views have already been brought in line.

Today `WeatherAdForecastView` loads the ad drawable with `ImageOptions.ScaleOptions.createDefault()`. When the drawable arrives, it turns it into a bitmap with `BitmapSaver.drawableToBitmap` and calls the two-argument `ImageBlurUtils.blur(bitmap, radius)`. It then calls `compress(..., scaleRatio, recycle)` with `recycle` set to true. The utility class now offers only `blur(source, radius, recycle)` and `compress(source, ratio, recycle)`, and the splash banner presenter loads with `ScaleOptions.defaultOptions()`. So this file has to switch to the same entry points. I keep both `loadDrawable` branches, image URL first and icon URL as the fallback, and change only the options factory.

For the blur call I have to pick the recycle flag. The new `blur` always writes into a fresh bitmap, and with true it recycles its source. Here the source comes straight from `drawableToBitmap`, and that may well be the drawable's own backing bitmap. Recycling it could probably break a drawable that is still in use, so I pass false. The blurred intermediate goes into `compress` with `recycle` true. That frees the intermediate only when the scaled result is a different object, so nothing live gets freed. The other views compress before they blur; I keep this view's blur-then-compress order so its look stays the same. A test should check that `blur` with false leaves the source unrecycled and returns a bitmap of the same size. It should also check that `compress` divides both dimensions by the ratio and never goes below 1.